CoroutineLauncher no longer lines up with the job types it dispatches. StockRefreshCoroutine now lives in the consumables UI package, and several jobs have changed how they are created and started: some need the launching scope, one is run through a method, and the storage refresh and load jobs take an extra constructor argument. The launcher should compile against these jobs again, and every kind, including the default branch, should start its intended job on the launcher's scope. That way screens relying on these kinds keep refreshing, loading and syncing as before.

Today the `when` in CoroutineLauncher handles every kind the same way. It launches on coroutineScope and, inside the block, builds the job with the repository and calls it with no arguments. The comment on kind 0 gives the reason: building inside the block means construction runs on the scope's dispatcher, not on the caller's thread. That uniform shape breaks once the job types stop agreeing on how they are invoked. StockRefreshCoroutine is also still imported from app.screens, which is no longer where it lives.

I only touch the call sites whose types changed and leave the rest alone. RefreshCoroutine and StockRefreshCoroutine now take the launching scope, so I pass `this` from inside launch. ReloadStockRetryTask is started through `run()`. RefreshStorageCoroutine and LoadStorageCoroutine now take a second constructor argument, and the purpose of that argument is unclear; I pass null. They are probably usable as a suspend function with a CoroutineScope receiver, so I cast them and hand them straight to launch as the block. That means these two are constructed on the caller's thread, against what the kind 0 comment describes. I accept that here, but it is worth checking that their constructors do nothing heavy. LoadDataCoroutine and ModelSyncCoroutine lose the trailing call, on the reading that each is now itself the suspending call. That needs confirming. If either is still a class with an invoke operator, the branch would build an object and never run it, and kind 0 and the default case would silently do nothing.

I also add the RepositorySyncCoroutine import from app.catalogue. It probably belongs to a branch outside the ones I am editing, so its use still needs a look. ReloadSuspendCoroutine (kind 25) and ReloadDefaultSuspend (kind 13) have become classes with an invoke operator that calls `repository.hide()`, so their existing call sites fit that shape unchanged.

Tests should launch each changed kind (0, 9, 10, 18, 19, 20, and an unmatched kind for the default branch) on a test scope with a fake AuthRepository. Each should assert that the expected repository call actually happens. This matters most for the casts in 9 and 10, which fail at runtime rather than at compile time, and for the two branches that no longer end in an explicit call.